Two static flags that block input while the board is busy have misleading names. One reads as a general board lock and the other as a visible hint, but they probably mark a bomb flight and a line-blast effect in progress. The Back-key guard should read clearly, and behave exactly as before.

The Back handler in this activity only acts when eight JewelBoard busy flags are clear, and two of those flags are boardLocked and hintShown. Elsewhere they are set and cleared around the bomb and line-blast animations. So a reader of this guard, or of the matching guards in handleTouch, the hint-timer code and the renderer's pause check, gets the wrong idea of what blocks input. I could keep the old names and add comments, but every guard would still mislead. Renaming the fields in JewelBoard to names that describe the effects fixes every reader at once.

This is a pure rename, so the logic must not change. Each site has to switch together: this guard, the pause check in GameRenderer, handleTouch, the timer early-return, and the reset and animation-end assignments. If any is missed, the build fails. The comment above the Back guard still mentions "hint or board lock" and needs a look. A test should confirm that Back, touch and pause are still ignored while either effect runs, and work again once both flags clear.